The app's shared-state class sits in a billing-library package and has one-letter names: fields e, d, b, c and methods A(), B(), D(), n(). Tests and app code are hard to read because of this. It should live in the app's own core package, with names that say what each member holds or does, and behave exactly as it does today.

Today the shared state sits in a class called o0_2 in the com.google.android.gms.internal.play_billing package. Its own doc comments already say what each member is. e is the application context, set by DocViewActivity.onCreate. d is the active data holder, and A() creates and loads it. b is true while the interview panel is open, and c is true when the online check is allowed. From the tests I can tell that D() gives the saved data file, B() gives the files directory, and n() tests whether a condition string is hidden. With those comments I can rename with confidence: appContext, activeData and activeData(), panelOpen, onlineCheck, dataFile(), filesDir() and isHidden(). The class moves to app.core as AppState.

I am keeping it a plain static holder and not turning it into an injected object. Activities and tests reset fields directly, for example by setting activeData to null to force a reload, and this work should not change behaviour. A field and a method now share the name activeData. Java allows that, but I will check that no call site mixes them up. Every importer has to change: this test, SaveDocumentTest, PickerTest, InterviewTest and the app sources. The existing tests should stay unchanged in logic and pass as they are. That pins down reload after a null reset, the fallback for a foreign file, and the isHidden check on "property=Motor Vehicle".